When refreshing the home tab's picks fails, the failure should also show on the home tab's own error layout, not only on the pick page's. One tap on that reload button should bring the picks back and clear both error layouts, so the user is never left on an error screen.

Today the pick page test opens the home tab, takes the server down and starts a refresh on the `SwipeToLoadLayout`. It then checks that the pick page's `linear_net_error_reload` is visible and taps the page's own `btn_net_error_reload`. Nothing checks the error layout of the enclosing `IndexHomeNewFragment`. A refresh failure probably stays local to the pick page. The home fragment's error view is then not shown, or is not cleared by a reload. The fix is to have the pick page's load failure and its recovery both reach the home fragment. I will look at how the two fragments report load state to each other before I wire anything.

For the test, I need to get the home fragment through `activity.getCurrentTab()` and read its error layout. After a failed refresh, both error layouts must be visible. The reload should come from the home fragment's button, not the page's. A single click after `server.up()` must set both layouts to GONE. Only that checks that one reload is enough.